The comment dialog carries its own keyboard show/hide logic by calling the input method service directly. That duplicates the project's shared keyboard helper. The dialog should open and dismiss the keyboard through the same shared path as the rest of the app, so keyboard behaviour stays consistent and is kept in one place.

Today BaseCommentDialog looks up the InputMethodManager through a getter on context.getSystemService. showSoftInput requests focus on getInputView() and then calls showSoftInput with flag 0. hideSoftInput calls hideSoftInputFromWindow with the input view's windowToken. The project already has KeyboardUtils in com.lanlatra.basic.util, so this copy is redundant. Any fix or timing tweak made in the utility would not reach this dialog.

I will turn both public methods into one-line delegations to KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput, passing getInputView(). I will drop the private manager getter and the InputMethodManager import. The method names and signatures stay the same, so subclasses and callers such as onStart need no change. The one thing I still need to confirm is that KeyboardUtils.showSoftInput requests focus before showing, the way the old code did. Without that, the keyboard may fail to appear when the dialog opens. A test should check that the keyboard comes up on open and goes away on hide.